The group info page and the follower list should show follower counts. The info page should say how many people follow the group ("1人关注"), and the follower list should be titled with the fan count ("粉丝(1)"). Without these counts, users can't tell how many people follow a group.

Right now the test opens KuqunInfoFragment for the seeded group, taps the fans entry (R.id.nv), and checks that the top fragment is a KuqunFollowerListFragment that lists "Ravi". That proves the list is populated. It doesn't check whether any count text appears. The seed has one follower, so "1人关注" on the info page and "粉丝(1)" on the list title are the expected texts. The matching code that produces those strings probably needs a look, and may need work, in the info and follower-list views.

I'll add these as extra assertions to the existing test rather than writing a new one, because it already navigates through both screens. The info-page check goes before the tap, and the title check goes after the list settles. In each assertion the failure message is the full visible-text dump, which makes mismatches easy to read. The related member-list and mine-page tests get similar count and label checks.